The coupon and center product list fragment is confusing to read and easy to misuse. It stores the coupon id from its launch arguments under a name that suggests a page number. The list callback's flag is described in different places as a refresh or as a coupon response, when it really means "append the next page". Renaming these would keep callers from passing the wrong value or reading the flag backwards when loading more results.

Right now `initView` casts `data` to `JumpParams` and copies `args.id` into a field called `page`. That same value goes to `presenter.loadProducts` on the first load, in `resetParams` and in `loadNextPage`. The value never changes. Only the second argument differs, false for a replacing load and true for an append. So the field is not a page counter at all. It is the id of the coupon whose products we ask for, and the name `page` makes it look as if `loadNextPage` should be bumping it. I'm renaming it to `couponId` and fixing the comments to say the same coupon is requested each time. I'm not adding page arithmetic here, because how paging advances is probably the presenter's business and still needs a look.

The flag has the same kind of problem. `ProductView.showList` calls it `isRefreshed`, and its doc calls it a refresh marker. The fragment's override names it `isCouponResponse` and assigns it straight to `appending`. The loads pass true only from `loadNextPage`, so the true meaning is "append". I'm renaming the parameter to `append` in both the interface and the override, and updating the interface doc to match.

Behaviour stays the same. The same values flow to the same places, and `appending` is still set before `showItems2` reads it. Other implementers of `ProductView` and the presenter's own naming may need the same cleanup. A test should pin that a first load replaces the list and a next-page load appends, both using the id from `JumpParams`.